Every caller of JsonUtils.getJsonBean has to cast the result back to the class it just passed in, as in CardOrderActivity for CodeRoot and BuyCardRoot. The parser should hand back the requested type directly. That removes repetitive casts and lets the compiler catch type mismatches.

In CardOrderActivity's bean callback, task 1305 parses into codeRoot and task 1306 into buyCardRoot. Each call to JsonUtils.getJsonBean is followed by an explicit cast to the same class given as the last argument. The method probably returns a common base type instead of the type named by its Class argument, so the compiler can't infer the result. I'll make getJsonBean generic over that Class parameter so the return type follows it. Callers can then assign directly, which is better than keeping the casts as noise.

Behaviour shouldn't change. The same object comes back. A null result assigns just as it did under a cast. jsonBaseBean still receives the parsed root. Old casts would still compile but become redundant, so I'll strip them here and in the other activities and fragments that call getJsonBean. Some of those calls pass getActivity() or a held context, and the cleanup applies to them the same way. A test should pin down that parsing a response for 1305 or 1306 yields an instance of the requested class. It should also check that the value returned from the callback is that same bean.